The Kotlin list screens, such as the exchange records and my points, should run on our shared RecyclerListActivity. Today they cannot: it makes every subclass supply a page title and initListData, and it has none of the hooks those screens call, such as registering binders, a load-more callback, the title bar, or showing and hiding progress. It also never asks for more data when the list is scrolled to the end, so paged history stops at the first page. One list base class should serve both the Java and the Kotlin screens, with paging at the list's end.

Right now RecyclerListActivity declares getPageTitle and initListData as abstract. initView wires the adapter to the shared items list and then calls initListData. Nothing watches scrolling, so the base class never asks for a next page. The only page hook is loadData, and the class only ever passes it 1. The Kotlin screens call registerBinders, loadMore(lastIndex), titleBar(), showProgress, hideProgress, stopRefresh, clearItems and addItem. Only the last three exist here, so those screens cannot extend this class as it stands.

I could write a separate Kotlin-facing base class, but that would give us two list bases to keep in step. Instead I turn the two abstract methods into defaults that lead into the new hooks. getPageTitle falls back to pageTitle, and pageTitle falls back to getTitleText, which returns an empty string. initListData calls registerBinders, and registerBinders calls registerItemTypes. Every hook defaults to doing nothing, so a Kotlin screen overrides only what it needs. Java subclasses that already implement getPageTitle and initListData keep their overrides unchanged. I also add thin helpers. recyclerView and getRecyclerView return disposeAll(), whose name is unclear but which already yields the list view. notifyItemsChanged wraps refreshAdapter. finishRefresh stops the indicator and then refreshes the adapter. The progress helpers wrap showLoading and dismissLoading.

For paging, right after setItems I register a load-more listener on the adapter view. It calls loadMore with the index of the last item. Its canLoadMore always answers true, so the decision whether a page is actually due belongs to the screen or its view model. The two view models get their own canLoadMore that checks lastPage and loading. On an empty list the index passed in is -1, which subclasses must tolerate. MinePointsActivity also attaches its view model through ListScrollHelper, so it may be asked twice at the list's end: once through the base listener and loadMore, and once directly. I still need to check that loadNextPage ignores a call while a page is already loading. The screens also move to the new imports: ArchData instead of Resource, WebActivityParam, and MessageItem in place of EmptyItem. YjkTitleLayout needs setRightText for the rules link.

A test should pin down several things. A subclass that overrides only registerBinders gets its binders registered during initView. Scrolling to the end calls loadMore with items.size() - 1. finishRefresh leaves the refresh indicator stopped and the adapter refreshed. getPageTitle returns an empty string when no title hook is overridden, and an existing Java subclass's own overrides still win.